BasicCardPresenter is being created with its view cache typed as GroupResult. The view recycler, though, keeps and hands back pooled card views through a per-type pool. The presenter and the recycler should share one pool type, so basic cards actually reuse recycled views. Argument checks should also go through one consistent helper.

In the binding factory, the BasicCardPresenter case reads thirdProvider and casts the result to GroupResult before passing it as the presenter's view cache. The presenter and ViewRecycler are moving to a ViewPool, a SparseArray of view lists keyed by type with a poll(int) that returns null when nothing is kept. So the cast here has to become ViewPool too. Otherwise the constructor call no longer type-checks, and a leftover GroupResult cast would probably fail at runtime. I keep the local name groupResult to limit churn, although it is slightly misleading. It still needs a look whether thirdProvider really supplies the same pool instance the recycler fills, because two separate pools would mean basic cards never find a recycled view.

The PeerAware check in the handler lookup moves from CommonUtils.checkArgument to Checks.checkArgument, matching the other call sites. The condition and the message "Given class does not have a peer" stay exactly as they are. A test should confirm that the factory builds a BasicCardPresenter from a ViewPool, and that a non-PeerAware activity still fails with that same message.